When the org-management activity is recreated, for example after a configuration change, the edit-department page loses its store and department names. It may also fail to come back at all, because it has no no-argument constructor. After recreation the page on top should show the same information as before, and going back should land on the main page as usual.

Today EditDepartmentFragment only has constructors that take the store and department values, and it keeps storeName and departmentName in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, those fields would come back null. The Fragment framework's own answer is setArguments, but that would mean reworking every caller. A smaller route that fits the existing constructors is to add an empty constructor, write the two names to the bundle in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null, so a first creation keeps the values set by the constructor.

The sibling fragments need the same handling. The employee-info, batch-delete and main fragments each have state of their own. The activity must also stop re-adding its start page when it is recreated, otherwise the restored pages would end up stacked twice. A test should recreate the activity while an edit page is open, check that the "store\ndepartment" text survives, then press back and confirm the main page shows the store name.